The update checker stores the remote app version in a field called "level" on the version info object, which reads like a badge rank rather than a version code. The field should be called what it is, so the update comparison reads clearly and isn't misunderstood.

Right now AppUpdater parses the "version" tag from the update XML with Integer.parseInt and stores it through setLevel. Later it compares that value, read back with getLevel, against MyApplication.getVersionCode(context) to decide whether to show the update dialog. The logic is fine, but the name hides what the number means. The holder class is Badge, and its "level" field is really the remote version code. I rename the field and accessors to versionCode, setVersionCode and getVersionCode. I leave the type and parsing alone so behaviour stays exactly the same.

Badge is Serializable. Renaming a field changes the serialized form, so any persisted Badge instances probably need a look. The field comment about defaulting to 0 with no range check still holds and only needs the new name. Other callers of setLevel or getLevel elsewhere in the project must be updated too. A test should parse a sample XML with a version tag and check that getVersionCode returns that integer, which drives the newVersion comparison.